The gender dialog binding exposes its radio buttons and root layout under generic names (firstRadio, secondRadio, container). Nothing says which button means female or male, so callers can easily mix them up. The fields should carry names that say what they hold, matching the dialog's views.

Today GenderRadioBinding clears the tags on firstRadio and secondRadio in its constructor. In the text-binding block, which runs when dirty & 3L is non-zero, it puts femaleWord on firstRadio and maleWord on secondRadio. The meaning lives only in that pairing, not in the field names. The fields are declared in RadioChoiceBinding, and they are being renamed there to rootLayout, rbFemale and rbMale. So this subclass has to follow, or it will not compile. I am keeping the behaviour exactly as it is: titleView still gets genderPlaceholder, and the female and male words go to the same buttons as before. Only the names change.

Renaming in the base class is better than adding gender-specific aliases in the subclass. Aliases would leave two names for the same view. The base class also gains an inflate helper for the select-gender dialog layout. Other code that reads firstRadio, secondRadio or container, such as dialogs or fragments, probably needs the same update and still needs a look. A test should check that rbFemale shows femaleWord and rbMale shows maleWord after setWords.